The ShopJobsTest setup and a BuyJobsTest case each build the same fake GPS fix by hand: the provider is turned on and a location at 22.54, 113.95 is simulated. Keeping the two copies in step is error-prone. Tests should get "device has a GPS fix" in one consistent, shared step.

Right now the @Before method device() in ShopJobsTest grants the location, storage and camera permissions. It then fetches the LocationManager from the application, enables GPS_PROVIDER on its shadow, builds a Location at 22.54/113.95 stamped with the current time, and calls simulateLocation. The BuyJobsTest shop-navigation case repeats the same steps, except that it gets the LocationManager from the main activity. The shared Jobs helper class is a natural home for this, since it already holds cross-test setup like startServer. I'm adding a static Jobs.locate() that does exactly these steps against RuntimeEnvironment.getApplication(). Using the application context also removes the small mismatch with the activity-based lookup. The tests probably see the same shadowed service either way, but that's worth a glance.

Permission granting stays at each call site, because each test grants a different set. Only the location part moves. Once it's gone, ShopJobsTest no longer needs the Context, Location and LocationManager imports or the local `app` variable, so those go too. I'm not adding a new test. The existing shop and buy tests that depend on a fix should still reach the navigation and location-based paths as before, and that is what confirms the helper works.